ClassificationListCallableAlt cannot be understood or built against the standard Room and SQLite libraries. It imports RoomSQLiteQuery from a bare `room` package, and it runs its query and looks up columns through helpers with unclear names, d3.b_2.V and a6.b_2.g0. It also reads the database through a `__db` field. The class should use the regular AndroidX Room API, the same way its sibling classification classes are being moved over, so that it compiles and is readable.

Right now call() opens a cursor with d3.b_2.V(this$0.__db, _statement). It then resolves the "cid", "name", "sort_filepath" and "modify_time" columns through a6.b_2.g0. From how they are used, these probably mean "run the query" and "get the column index or throw", but the names say nothing. RoomSQLiteQuery comes from a `room` package rather than androidx.room. I am switching this class to androidx.room.RoomSQLiteQuery, and using DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. That matches what ClassificationListCallable and the DAO classes get in the same pass. Calling raw Cursor.getColumnIndex directly would also work, but it would lose the throw-on-missing-column behaviour the rest of the code expects.

DBUtil.query needs explicit arguments, so I pass false for maybeCopy and null for the cancellation signal, the same as the siblings. The outer instance exposes the database as `database` now, not `__db`. CompletePlanDao2 has such a field, but this callable's owner needs a look to confirm its field is renamed too. The row mapping and the comment tying sort_filepath to the sort JSON stay unchanged. A test should run the query against a small in-memory table and check that every column maps into Classification. It should also check that an empty table gives an empty list and that a missing column throws.